Payment status polling stops working for any bill after the first one in the same payment confirmation screen. The poll counter never resets, so a later bill gets few or no status checks. Each bill should get its own full polling window so its payment result is still detected.

Today `mCountIndex` counts status polls for the whole life of the activity, and its comment says it is never reset. `waitPaymentInfo` cancels the timer once `mCountIndex++ > 60`. When a second bill starts, `doTimertask` creates a fresh `Timer` and task, but the counter already holds the old bill's total. So the new timer may be cancelled on its first tick without sending a `CheckPaymentStatusRequest`. The cause is the shared counter, not the timer.

I'll set `mCountIndex = 0` at the start of `doTimertask`, so every bill begins with a full window, and update the comment to match. When the limit is hit I'll also set `timer` to null after cancelling it, so a finished timer is not left in the field. Other code that reads `timer` probably needs a null check, and I still have to look at it. A test should start polling for a bill, let it reach the limit, start another bill, and check that the second bill gets status requests again.